The inspiration stream screen is not properly wired. Its view contract declares almost every intent as a bare Unit relay, so the fragment's typed events (templates, posts, filters, video) do not match it. Nothing supplies the stream's presenter, interactor or navigator for the fragment's lifetime. Filter invalidation signals are silently lost, and the item spacing and the "show more recipes" link are fragile. The screen should load and react like every other MVI screen: each user action reaches the presenter with its data, filters can be reset, and the stream's collaborators live exactly as long as the fragment.

Today the fragment and its view interface disagree. The interface is internal and types nearly every intent as PublishRelay<Unit>, and onCreateNewTemplateClicked is a ViewClickObservable. The fragment exposes relays carrying InspirationStreamTemplateEvent for post actions, InspirationStreamFilterCell for filter selection and Any for video events. A presenter that needs to know which template, post or filter was touched cannot be built on Unit signals. So I am giving the interface real payload types and making the fragment's overrides match them exactly: InspirationStreamPostEvent for the three post relays, InspirationStreamFilterEvent for both filter relays, InspirationStreamVideoEvent for video, and a plain Observable<Unit> for the create button, which the fragment already builds from binding.fabCreateTemplate.clicks(). The adapter and filter adapter relays have to emit those same types, so I still need to check their declarations; the InspirationStreamFilterCell import then goes away.

invalidateFilterSelection is a real bug. It is a getter that returns create() on every access. Whoever subscribes and whoever emits each get a fresh relay, so no emission ever arrives. Making it a stored property initialised once fixes that without changing its type.

For wiring I am adding a Dagger module nested in the fragment. It is an object with @Provides @JvmStatic functions that build the navigator from fragment.bringBaseActivity, the fragment and the ExternalTrackersManager. It also builds BringInspirationStreamInteractor from its ten collaborators and BringInspirationStreamPresenter from the interactor, the manager, an Observable<Boolean> connectivity checker and crash reporting. I am choosing provider methods over @Inject constructors because the navigator needs the concrete fragment instance, and the doc comment should say plainly that these objects live as long as the fragment. The component or subcomponent that binds the fragment must include this module and must have an Observable<Boolean> binding available. I still need to look at how sibling screens install theirs.

I am also dropping the fragment's own @Inject crashReporting field. The visibility tracker's error handler still calls crashReporting.logAndReport, so I have to confirm a crashReporting member is reachable from BringMviBaseFragment, or the fragment will not compile. The binding property loses private. Probably something outside the class, such as the navigator, needs to reach the views, but I should check who needs it before widening it.

Two small fixes ride along. The VerticalSpaceItemDecoration call passes the holder-class set in fourth position and a trailing 8. I am reordering it to four dip values followed by the set, which presumably matches the constructor; I need to verify the parameter order so the spacing still applies only to template and post cards. The "show more recipes" handler passes the nullable context to BringOpenUrlHelper.openUrl. I am switching to requireContext(). It runs on the main thread while the fragment observes its lifecycle, so the fragment should be attached, but a detached call would now throw instead of passing null.

Tests should pin down several things. A value pushed through invalidateFilterSelection must reach an existing subscriber. Primary and secondary post actions must arrive in the presenter's postAction intent with true and false respectively. Filter and promoted filter selections must merge into the interactor's filterSelection. A deep link with no tags and no filter id should load the stream through loadInspirationStreamForFilterId with a null id. A graph-level check that the module resolves would also catch a missing connectivity binding.